The recipe UI screens guard nullable state values with calls to an opaque helper, F2.r_2.b, and parameters with F2.r_2.e. Nobody reading the code can tell what these do. Replace them with the standard Kotlin null-check routines, so the intent is obvious and behaviour stays the same.

In SemiElaboradosBodyLambda, the raw material read from itemState is passed to F2.r_2.b before its name and unit are used. This happens twice, once for the title text and once for the "Unidad: " line. The helper's name says nothing. From its use it probably throws when the value is null, much like Kotlin's Intrinsics.checkNotNull. Sibling classes use F2.r_2.e(value, "paddingValues") in the same way as checkNotNullParameter. I'll switch to kotlin.jvm.internal.Intrinsics and its checkNotNull and checkNotNullParameter calls, not a local wrapper, because these are the routines the Kotlin runtime already provides. I'll add the import too.

The same swap has to happen in every class that uses these helpers: ListItemContent, RecipeDetailContent2, RecipeDetailContent3 and DetailSection, plus any others. The comment in RecipeDetailContent3 that names the old helper needs updating. I still need to check that F2.r_2.b really does nothing beyond a null check. If it does, the exception type or message could change. A test should confirm that a non-null RawMaterial renders its name and "Unidad: kg" exactly as before, and that a null value still fails.